The layout config interface has a property called `opacity` that actually carries the secondary text colour for the dark theme. Many screens read it to colour subtitles, icons and labels, so the name misleads anyone touching theme code. It should be renamed so its name says what it holds, with behaviour unchanged.

In `UnsafeLayoutConfig`, `opacity` is an `Int?`. In `CcLayoutConfig` it returns `tvLabelColorsA1GrayDarkSecondary`, a colour and not an alpha. The KDoc already lists it as the "secondary text (opacity dark, textSize light)" colour. Callers treat it as a colour. `PinDialog` and `DeviceOptionPresenter` even run it through `ColorUtils.adjustAlpha(it, 0.6f)`, which shows it is not an opacity value. The name invites someone to use it as a real alpha. I am renaming it to `secondaryTextColorDark`, which describes the value. I am not adding an alias, because the interface has a few implementations that I can update directly.

The rename has to reach the interface, `CcLayoutConfig` with its KDoc, and `DefaultLayoutConfig`. It also has to reach every reader: `OrderedIconsContainer` in all its tint branches, `VodLabelPresenterDelegate`, `PinDialog`, `StartupBehaviorFragment`, `SeriesDetailsPresenter` and the other presenters and fragments. Any other implementation of `UnsafeLayoutConfig` will fail to compile until it is renamed, which helps me find them. Parcelable serialisation of implementers still needs a look in case the property name matters there. Getter values stay the same. A test should confirm that `CcLayoutConfig.secondaryTextColorDark` returns `tvLabelColorsA1GrayDarkSecondary` and that `DefaultLayoutConfig` still returns `0xFF000000`.